In `getScreenBitmap`, the local names `b` and `c` say nothing about what they hold, which makes the drawing code slow to read and review. The wanted outcome is descriptive local names that make it obvious which is the bitmap and which is the canvas. Behaviour should not change.

`getScreenBitmap` creates an ARGB_8888 bitmap of the given width and height and wraps it in a canvas. It paints the view's background drawable onto that canvas, or white if the view has no background. Then it draws the view itself and returns the bitmap. The single-letter locals `b` and `c` force the reader to work out from context what each one holds. I am renaming them to `bitmap` and `canvas`. The same kind of cleanup is going on in the banners activity, where `p` and `ff` become `pathHelper` and `fileName`.

This is a pure rename inside the function body. Every use of each name has to move together: the `Canvas(...)` constructor argument, the two draw calls in the background branch, `v.draw`, and the return. The parameters `v`, `width` and `height` and the signature stay as they are, so callers are untouched.

The new names shadow nothing in the function and collide with nothing there, but the class probably has other members worth checking for a `bitmap` or `canvas` field. No new test is needed beyond confirming the build and that the captured image still looks the same.